The card layout screen builds its top bar and main slot from shared content classes whose names no longer match what they do. The back-icon class and the pages-content class are each reused for several unrelated variants, so reading the call site suggests the wrong thing. Call sites should point at accurately named shared content types, with the screen looking and behaving exactly as before.

In the card layout, the top bar slot is built from a back-icon content class that takes onBack and the integer 4, and the main composable slot is built from a pages content class that takes stateOwner, the integer 4 and context. The integer is probably a variant selector, which means each class is really a multi-purpose renderer rather than the single thing its name claims. The names mislead anyone reading this screen, and the pages class sits in a package unrelated to its broader role. I am repointing both slots to the renamed types, LabelledActionContent and ScreenSlotContent (the latter now in app.account), keeping the same arguments and the same composable keys 1834149010 and -103055257, so remembered state is unaffected.

This is a rename, not a behavioural change, so the other slot builders and the b2_2.a call stay as they are. The same cleanup touches the ScreenContent class, where TextContent and an unclear lambda holder are replaced too, and every other caller of the old names still needs a look so that nothing is left pointing at them. A test should pin down that the top bar still triggers onBack and that the main slot still renders the pages view for the given state owner.